The shared top app bar and the subscription restore notification widget now use more general parameter names. The project screen still calls them with the old names (onBackButtonClick, backgroundColor, startIcon, and the four old widget argument names), so it no longer builds against the components. The project screen needs to use the new names while keeping its behaviour exactly as it is. All three top bars should still send the back action with the white back arrow and the same colours. The notification widget should still get the same states and callback, and still report its height.

The project screen stacks three animated CenterAlignedTopAppBar instances. The first has the title on darkL2. The second is transparent and untitled, for when no notification shows. The third is transparent and pushed down below the notification widget. Each one passes a lambda that sends ProjectScreenUserAction.OnBackButtonClick to the view model, plus a painter for ic_arrow_back_white. Below them, SubscriptionRestoreNotificationWidget gets the view model's widget info state, its restore action state, onSubscriptionNotificationWidgetAction as the action callback, and a lambda that stores the measured height in notificationWidgetHeight through pxInt.

The need comes from the components, not from this screen. The top bar's parameters now describe roles, not one use. A back button becomes a navigation click, a background colour becomes the top app bar colour, and a start icon becomes a navigation icon painter. The widget's parameters become widgetInfoState, restorePendingState, onClickAction and onHeightChanged. The snackbar goes the same way, with MoreSnackbar's onDismiss becoming onClick. Since the calls here use named arguments, the old names simply fail to resolve.

I'll keep every call with named arguments and only change the names, not switch to positional order. The widget takes two state holders and two lambda-like inputs, so positional calls could quietly swap arguments with a similar shape. I leave the values untouched: the same view model properties, the same method reference, the same colours and the same drawable. I also won't touch the AnimatedVisibility conditions or the fade specs.

The case to watch is the mapping of the two widget states. subscriptionNotificationWidgetInfoState goes to widgetInfoState, and restoreSubscriptionActionState goes to restorePendingState. If the types allow it, mixing these up would compile and misbehave. I also need to check that onHeightChanged still passes a value that has pxInt. If its type changed, the offset that pushes the third bar down would break. Other places that use these components, and any other MoreSnackbar callers, probably need the same renames. Those need a search across the project, not only this file.

A UI test should pin down these points. Tapping the navigation icon in each of the three bar states sends OnBackButtonClick exactly once. The titled bar shows projectScreenState.title on darkL2, and the other two stay transparent and untitled. When the notification widget is visible, its reported height is applied so the third bar sits below it. Tapping the widget reaches onSubscriptionNotificationWidgetAction.